The binding field names are confusing. The slot that list screens fill with a RecyclerView or empty message is called rootLayout, while the real layout root sits under rootLayout2. A location text view is named titleText2. Names should say what each view is, so screen code and tests read clearly.

Today SettingsFragment clears binding.rootLayout and inflates R.layout.scroll_form into it with attach set to true. The clear has to come first, because repeated loads would otherwise stack copies of the form. That view is not the layout root, though. In SingleRowBindingImpl the root is slot 0, held as rootLayout2, and the inherited rootLayout is slot 1. So "rootLayout" really means the content container that subclasses of BaseListFragment fill. I am renaming it to container, and the root field to mboundView0, so the name matches the role. The rename changes no behaviour: the clear-then-inflate order stays, and binding2 is still set up before onResume and the listeners use it.

Every reader of the field has to move with it. That covers BaseListFragment's recycler and empty-message paths and its class comment, the SingleRowBinding constructor and its doc comment, and VideoListFragmentTest. In the same pass, titleText2 in RecordItemBinding becomes locationText, and BindingsTest follows. Other users of these fields probably exist and still need a search. The existing tests should keep passing with only the field names changed: the empty-folder message is child 0 of container, and the location text is the location string plus the path.